The interactive carousel ad's pages and its app icon come from image files the ad has downloaded, but they should reliably show those images, including under the Robolectric tests. Today they are loaded in a way that probably leaves the views blank there, and the new tests need to see them.

Today each carousel page and the app icon view get their picture through ImageView.setImageURI. That call resolves the Uri on its own terms, by scheme and through the content resolver, and it only logs when it fails. In the Robolectric tests, which serve PNGs for the carousel and the icon, the views probably end up with no bitmap. We always know these Uris point at local files the ad downloaded. So I'll add one private helper that decodes uri.getPath() with BitmapFactory.decodeFile and hands the result to setImageBitmap. Both the page loop and setAppIconUri will use it, so the two paths cannot drift apart.

A null Uri must still clear the view, so the helper passes null straight through. If a file does not decode, decodeFile returns null and the view is cleared, which is no worse than today. I still need to check what scheme the caller's icon Uri has, so that getPath() really gives a file path.

Tests should assert that the carousel pages and the icon hold a non-null drawable once the ad opens.